In the saved-audio task, the three methods that register a downloaded clip with the media store and set it as the ringtone, the notification sound or the alarm each hold the target file in a variable called `k`. That name says nothing about what it holds, and it shows up many times in each method: in the DATA column, in the content-URI lookup and in the delete clause. Please give it a name that says what it is, so the three methods are easier to read and maintain. Behaviour must not change at all.

Today each of the three setter methods builds the same thing. It joins the external storage directory with the `dir_name` string resource to get a folder path, looks up a file name in `Lists.audio_save_name[genre_index][aud_index]`, and wraps the two in a `File` stored in a local called `k`. From that object the code calls `getAbsolutePath()` three times: once for the `MediaStore.MediaColumns.DATA` value, once to pick the content URI through `MediaStore.Audio.Media.getContentUriForPath`, and once inside the delete selection that clears an older row with the same path. After that it inserts the values and passes the new URI to `RingtoneManager.setActualDefaultRingtoneUri`, with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`.

Nothing is broken. The only issue is the single-letter name. A reader meeting `k.getAbsolutePath()` in a string-built selection has to scroll back to see that `k` is the audio file on external storage, and that happens three times per method across three near-identical methods. I want the name to describe its role, so I'm calling it `file`. It is short, clear at every use, and does not clash with the nearby `file_name` string, which holds the bare name and not the `File` object. A name like `audioFile` would also work. `file` keeps the lines about the same length and fits the plain style of `path`, `values` and `uri` in the same methods.

I'm choosing a pure rename over something the code also invites: pulling the shared block into one helper that takes the ringtone type and the IS_* flags, and maybe computing the absolute path once into a local. That would remove real duplication, but it changes the method structure, and a small readability request should not carry that risk. A straight rename in all three places keeps the scope small and easy to check. If the duplication is worth fixing, it can be done on its own later.

The thing to watch is that every use gets renamed and that the string sent to the content resolver stays exactly the same. The delete clause builds `DATA="<path>"` by string concatenation. Only the variable that supplies the path changes, not the quoting or the column name. The comment above the delete in the ringtone method, which explains why duplicates are removed, stays as it is. I also need to confirm that `file` is not already a field or parameter in this class, where a local could shadow it. The local is declared inside each method, so a clash would probably only matter if the class has a field of that name. A quick check of the class header settles it.

Nothing outside these three methods needs to change. `k` is a method-local, so no caller, resource or other class can refer to it. The IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, the MIME type, the title, the artist and the toast messages all stay as they are.

Because the behaviour is meant to be identical, a test should confirm that nothing changed. For each of the three methods it should check that the values passed to the resolver contain the same absolute path in DATA as before. It should check that the delete selection string is exactly the quoted DATA comparison for that path. And it should check that `setActualDefaultRingtoneUri` gets the inserted URI with the right type constant. A clean compile already rules out any leftover `k`, since a missed reference would fail to resolve.